When the settings screen opens, the two choice groups do not show the options that are currently saved. They fall back to their default selection, so users cannot see their real settings and may overwrite them by accident. Each choice should open on the stored value.

Right now SettingsScreen builds firstChoice and secondChoice as ChoiceGroups from arrayOfString and appends them to the form, but it never selects an item in either. The text field, by contrast, is already seeded from Config.inputText. So the screen loads the saved text but shows the default for both choices. If the user presses OK without touching them, the defaults probably get written back over the stored values. The fix is to call setSelectedIndex on each group right after building it, passing Config.firstOption and Config.secondOption. That matches how the text field is seeded from Config and keeps setup local to this constructor.

I still need to confirm that Config holds both fields as ints and that whatever saves the settings actually writes them, since that code lives elsewhere. A stored index outside the group's range would throw an exception, so the loaded values must stay within the number of items. A test should open the screen with non-default stored options and check that each group reports the matching selected index.